The file-operation test in GlobalFunctionsTest carries its own private helpers for writing and reading UTF-8 text files, plus an unused-looking charset import. The JDK already provides direct calls for this, so the helpers are extra code that readers have to check. The test should do its file setup and verification with the standard library and drop the home-made wrappers. The same tidy-up is going on in other test classes. It matters for readability, and the test must keep checking the same copy and delete behaviour.

Right now the test class defines `write(File, String)` and `read(File)`. They encode and decode through `StandardCharsets.UTF_8` and go through `file.toPath()` and `Files.write`/`Files.readAllBytes`. Only `createCopyAndDeleteFilesAndFolders` calls them. It writes `src/top.txt` and `src/a/b/deep.txt`, runs `GlobalFunctions.copyFile` and `copyDir`, and then reads back `copy.txt`, `dest/top.txt` and `dest/a/b/deep.txt` to compare contents.

I plan to use `Files.writeString` and `Files.readString` with `Path.of(root, ...)`. These default to UTF-8, so the encoding stays the same and the explicit charset import can go. `Path` gets imported in its place. `File` is still needed for the `isDirectory` check and the temporary-folder root. These methods need Java 11. The nearby Robolectric tests already use streams, and I expect the build targets a new enough level, but I still need to confirm the test source level before relying on it. I could have kept the helpers and only shortened their bodies, but a one-line JDK call at each use is clearer than a local wrapper.

The assertions and the `GlobalFunctions` calls stay exactly as they are. The test still checks that a single file copies, that nested directories copy recursively, and that deletion works. Only the way fixtures are created and read back changes. The paths are relative pieces joined onto the temp root, which `Path.of` handles the same way `new File(root, child)` did. A green run of this test afterwards is enough proof.